The push-notification service is nearly unreadable. It refers to the incoming message, its notification part, the notification builder, the big-picture style, the string map and the token lookup through one- or two-letter names such as l, j, s, a_2, C() and d, and through bare fields like builder.r.icon and builder.f. Nobody can tell which title, body, image URL or type is being read, or what each builder call sets. The service should be written against the libraries' normal, descriptive names, as the other activities already are. What users see from notifications must not change.

Today onMessageReceived takes a message of type s. It reads C().a, C().b, C().c and C().d, which from context are the notification title, body, image URL and type. It lazily builds a filtered string map out of the bundle held in c_4, using an a_2 map, and caches it in message.d. Then it builds the notification through an l whose fields and single-letter methods set the icon, title, text, style, auto-cancel, sound and content intent, and posts it with a(). onNewToken calls FirebaseInstanceId.f().i(). The comments already describe the intent, but the names beside them do not, so every read depends on trusting the comment.

Nothing here is broken in behaviour. The need is legibility. GoogleLogin already calls FirebaseInstanceId.getInstance().getToken(), so the readable API is the one the rest of the app uses, and this service is the odd one out. The plan is a one-to-one rename. The message type becomes RemoteMessage. C() becomes getNotification(), with getTitle, getBody, getImageUrl and getType. The map becomes an androidx ArrayMap. The builder becomes NotificationCompat.Builder, driven by setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setSound, setContentIntent and build(). The j style becomes NotificationCompat.BigPictureStyle with bigPicture(bannerBitmap). The public notificationBuilder field changes type with it.

I'm deliberately keeping the manual scrub of the bundle into message.data rather than replacing it with a single data accessor. The explicit loop keeps the filtering rules visible in one place, and it keeps them identical. Non-string extras are dropped, keys under "google." or "gcm." are dropped, and from, message_type and collapse_key are dropped. Swapping in an accessor would probably do the same thing, but I'd be relying on behaviour I haven't checked. A pure rename should not also change data handling. The cached map still lives on the message, so a second read reuses it.

The edge cases carry through unchanged, because only names change and the control flow stays the same. A missing OfferKey still yields a null intent extra. A missing image URL still goes through String.valueOf and ends in a caught MalformedURLException, leaving the banner null. The type comparison stays case-insensitive, and anything other than "image" gets the text-only notification. The notify id stays 0, so each message replaces the last. The requireNonNull on a missing type also remains. Whether that crash should become a graceful fallback is a separate question, and I won't fold it into a rename. onNewToken still ignores its parameter and stores the looked-up token under "DeviceToken".

Other files probably referenced the same short names, since the imports came in as a set. Anything else that touches MessagingService.notificationBuilder, or builds notifications the same way, still needs a look. The compatibility and messaging dependencies have to be available under their androidx and firebase packages for the new imports to resolve.

A test should post messages to the service and check the result. It should confirm that the posted notification has the right title and text. It should check that a type of "IMAGE" in any case gets the big-picture style while other types do not. It should check that auto-cancel is set and that the content intent carries the OfferKey. It should show that reserved and non-string bundle entries do not reach the data map. It should confirm that a second message replaces the first under id 0, and that onNewToken writes the token into Prefs under "DeviceToken".